The full-screen video player opened from the feed has no test coverage for what a viewer does on a page. That covers liking a video (a second like must be refused with "您已经点赞过了"), following the author, opening the comment list and posting a new comment. A regression in any of these would go unnoticed today. The feed tests should prove, against the fake backend, that each action reaches the server once and shows its result on the page, such as the comment count updating. Existing paging behaviour in the player must keep passing.

Today the feed tests open the player from the newest grid, flip the ViewPager to another item and check that the visible page's texts include the expected title. The helper `shown` walks the pager's children and picks the one whose left edge equals the pager's scroll position. It returns that child's texts as a list of strings, or null if none matches. That is enough for asserting on titles. It is useless for interacting with the page, because the view itself is thrown away.

What I need now is to tap controls on the current page: "praise_num", "attention", "comment_num" and "write_comment". Then I check the comment count label afterwards. So `shown` should return the page View itself and leave text extraction to the caller. The existing paging test then wraps the result in `AppRun.texts`, and its behaviour stays the same. I prefer this to adding a second, near-duplicate finder that returns the view. One helper that gives the view and lets callers decide is simpler. A null return still works as the "not laid out yet" signal.

The set-up also gets a small helper. It launches MainActivity, clicks a row of the newest grid at a given position and follows into the player. It waits up to 5000 ms for `shown` to find a page, then idles 1500 ms more so the page's data and listeners are bound. It returns the page. Position 1 should be the video with id 7, titled "清晨跑步", and the test asserts that title so a wrong item fails loudly rather than silently.

The main test signs in as user 2 and seeds one comment on video 7. Then it checks the following. A first like raises the backend's `agree_num` for video 7 to 8, which implies the seeded value is 7, something I still need to confirm in the fixture. A second tap produces the toast "您已经点赞过了". Tapping follow writes exactly one row to "follows" whose `target_id` is 1, the video author. Tapping the comment count opens a PopupWindow whose "recycle_comment" list eventually holds the one seeded comment. I dismiss it so it doesn't interfere with the next step. Tapping write opens a Dialog. Setting text in "comment_edit" and clicking "comment_commit" adds a second row to "comments", and the page's "comment_num" label becomes "1".

The dialog's views are not in the page hierarchy, so `find(page, …)` won't reach them. I add a small `id` helper that resolves an id name through the page's resources and package name, and use `dialog.findViewById` with it. The popup is reached through Robolectric's latest popup window, and the dialog through ShadowDialog's latest dialog. Both rely on nothing else having opened one in between.

Every network-backed assertion uses `idleUntil` with generous timeouts rather than fixed sleeps, since requests complete asynchronously. The duplicate-like check reads the last toast right after the tap. That probably works only if the refusal is decided locally and not by a round trip, which I should verify. The test pins down single-count liking, the correct follow target, the listing of existing comments, the persistence of new comments, and the count refresh.